The loop that builds the second column model for the DSP work order table is hard to read and easy to break: it walks two counters at once and only adds the right column because of argument evaluation order. The column setup should stay the same but read plainly.

In createColumnModel2 the loop runs over j from 0 to columnNames.length, but every index inside the addColumn call uses a separate counter i that is bumped by the trailing i++ on the columnWidths argument. Java evaluates arguments left to right, so the name, header, index and width all read the same i before it increments, and i always equals j. The output is correct today, but it only works because of that ordering and the one-per-iteration bump. Reordering the arguments or adding a second use of i would quietly shift names against widths.

I drop i and index everything with j. Renderer setup for columns 0, 5 and 14 stays untouched. The edge case is a columnWidths array shorter than columnNames, which would fail the same way before and after. A test should check that each column's name, model index and width match the same slot in columnNames and columnWidths.